The raw rule type in the `rules` package is named ValidationRule2, which says nothing about what it is. It is the untyped form of a validation rule, and the form-field listeners, binding adapters and view models all pass lists of it around. Give it a name that states what it is, so callers can tell it apart from typed rules. Validation behaviour must stay the same.

FormFieldFocusChangeListener keeps a List<ValidationRule2> of validators. When the field loses focus, validateFields loops over the list and calls viewModel.removeRule on each item before it is added again, so the same rule is never registered twice. The type name gives no hint that these are untyped rules. Because its sibling listeners, ViewBindingAdapters, the binding impls and the view models such as SignInVM and PostFacebookLoginVM all hold lists of it, the confusion spreads. I want it called UntypedValidationRule.

This is a pure rename. In this file I change the import, the field type, the constructor parameter and the loop variable. The remove-then-add logic stays as it is. The same edit has to land in every file that uses the type, including the generated-style binding impls. I also need to check that nothing still refers to the old name, including layout binding expressions. The rule classes themselves (RegexRule, ServerErrorRule and so on) must now implement the new type. There is no new behaviour to test, so the project compiling and the existing validation tests passing is the check that matters.